T9 search gives unreliable results in a few situations. A search asked while the cache is being rebuilt can be lost when that build is replaced by a newer one. A contact whose several call logs match the typed digits can be listed more than once. Some keys can be missed entirely. Every search should return each match exactly once, whenever it is asked.

Today the build task runs the deferred builddoneCallback when it finishes, but release() also nulls that callback. When a second build() cancels the first, the cancelled task's cleanup probably wipes the search that t9Search() parked, so the replacing build has nothing to run. I'll clear the callback only right after running it, so a cancelled build leaves it for its successor. The search task resets every contact's searched flag in release(), after the search. That means a search's correctness depends on the previous one cleaning up. If a search is replaced before it gets that far, stale flags probably leak into the next one. I'll do the reset at the start of each search instead. That is sound because searches run one after another on the executor. The call-log phone branch checks isSearched(o) but never calls setSearched(o), so two call logs of one contact both get listed. It needs setSearched as well.

Separately, LString.compareTo returns -1 for any two unequal strings of equal length when both weights are 0. So a<b and b<a both hold, which breaks TreeMap ordering and lookups. Comparing them alphabetically fixes it. Tests should cover several cases: a double build followed by a search finds one result; a search asked over a pending one returns only the newer answer; "138" lists the contact once; and same-length keys compare antisymmetrically and equal themselves.